The messages screen's first tab should show a working conversation list, and today it does not. It should start with an empty placeholder that is a square as wide as the screen. Once a conversation exists, the placeholder should go away and each conversation should get its own row. That row shows the friend's display name and a readable summary of the last message. For a shared room, the summary is "房间分享". Without this, users cannot see or open their chats from this screen.

Right now MessageActivity builds its first tab from app.friends2.MessageFragment(true) and keeps it in conversationFragment. The activity already imports Rong's ConversationListFragment, so the natural choice is a fragment in this package built on that list rather than keeping a component from another module. It will probably be called MyConversationFragment and keep the same boolean constructor argument. It must handle the empty state: the empty view with id llConversationEmpty, sized width-by-width of the display, and its grandparent container visible only while there are no conversations. Rows must take the name from RongUserInfoManager's cache and the summary from the registered message providers, such as ShareRoomProvider. I'll swap the field type and the construction together, and drop the old import.

RechargeMilkUserFragment's constructor parameters probably change in the same effort, from position/firstRechargeFlag to type/mode. I'll update the firstRechargeFlag branches to match. Case 1 adds one fragment with type 0, and case 2 adds types 0 and 1, each passing the flag as mode. The titles and the when structure stay as they are.

A Robolectric test should attach the fragment and check the empty container's visibility and its square sizing. It should then send a ShareRoom to user 2001. After that it should assert exactly one row, with "Lily" then "房间分享" as the texts, and the empty container gone.